On the recommendation-express screen (menu job 40), after scanning an item the "Stock balance update" link should stay hidden until the user actually edits the stock balance field. It should appear only once the balance has been changed. This keeps users from submitting pointless updates. We want a regression test that pins this behaviour down so it does not quietly break later.

The existing test class drives job 40 through TestHost: it enters the app, opens the menu item, searches a barcode, and checks what the ERP stub records. Nothing in it checks the stock balance update link, so whether that link is hidden before an edit, and shown after one, is not covered. I write a focused test rather than add assertions to the save-flow test, so that a failure points straight at this visibility rule. I reuse the same login path and the search_view query with submit, then wait until stock_balance_et exists and is shown. That wait is the right signal, because asserting before the product loads would make the "hidden" check pass for the wrong reason.

The test asserts that "Stock balance update" is absent from visibleTexts at first. It then sets "7" into the EditText and asserts that the text is present. This needs assertFalse imported. I assert right after setText with no wait. That assumes the screen toggles visibility from a text-change listener on the main thread, which is probably how it works, and I should confirm it. If the toggle turns out to be posted or done asynchronously, I would wrap the second check in TestHost.waitFor.